The global deeplink popup manager still reads the collected deeplink parameters through an accessor that the collector now exposes differently. It also takes a web view from the pool without saying which type it needs. Launch and new-intent handling should keep finding deep_link_data and deep_link_sign and keep triggering binding exactly as before. The popup should still get an SDK web view from the pool. The goal is for this manager to build and behave the same as the other deeplink callers.

Right now the manager reads the collected bundle from DeeplinkParamsCollector.currentParams2 in two places. One is the launch path, which first clears AD_CHANNEL_PARAMS and then reads DEEP_LINK_DATA_KEY and DEEP_LINK_SIGN_KEY. The other is onActivityNewIntent, which treats either value being non-null as a found deeplink. The new DeepLinkManager reads the same bundle through DeeplinkParamsCollector.getCurrentParams(). I'll switch both call sites here to that accessor so every reader goes through one entry point. The unclear "2" name should probably not survive, but whether currentParams2 still has other callers needs a look before it can go. The bundle keys and the null checks stay as they are, so I'm only changing the call, not the logic around it.

The pooled view comes from WebViewPool.getInstance().acquire(ctx, pageUrl) and is stored in a val with no declared type, which is then assigned to sdkJSMethod.webView. If acquire is generic in its return type, nothing here pins that type down, so probably it can't be inferred. Writing acquire<SDKWebView> states it at the call. I prefer that to casting afterwards or declaring the val's type, because it keeps the pool's generic contract visible where the view is taken. The lookup key is still the page URL from tcaActionId, while popupLink supplies the URL that gets loaded.

A test should start the game with a deeplink carrying data and sign, then deliver a new intent, and confirm the popup still appears. It should also cover an intent with neither value and confirm nothing triggers. Finally, it should check that the acquired view really is an SDKWebView with the JS method registered before loadUrl.